Opening a painting that is not stored yet starts the full-size download straight away, even while the storage permission request is still unanswered. On a first launch the download can then fail to write to external storage. A connection that drops partway can also leave a truncated image file behind, which later opens as if it were complete. The download should wait until the permission is granted or the request is answered, and an interrupted download should leave no file. The activity tests should cover both cases, so a cut-off image is never kept and shown.

Right now the first test in PaintingActivityTest opens a painting with no stored file and checks that a permission request was made. It then expects the progress dialog to be showing already, because onCreate runs DownloadPicture whether or not the request has been answered. That expectation reflects the problem. The request is asynchronous, the activity never waits for it, and the task can try to write the file into a folder it cannot create yet.

The activity is changing so that onCreate only executes the download when WRITE_EXTERNAL_STORAGE is already granted. Otherwise onRequestPermissionsResult makes the parent folder and starts the download. The test has to follow that order. After opening, it should assert that no task is queued and that there is no dialog yet. Then it calls activity.onRequestPermissionsResult with request code 1, both storage permissions and two PERMISSION_GRANTED results, and only after that expects the dialog to show. I call the callback directly rather than going through the shadow's permission machinery, because the point is the hand-off from the answer to the download. I am assuming 1 matches REQUEST_EXTERNAL_STORAGE, which still needs a look in the activity.

The second test covers the other path: permission already granted. There I grant both permissions on the application's shadow before opening the missing painting "99". The existing check that the dialog closes and the image view appears should still pass, now without any request step in between. The stored-image case at the top stays as it is, since decoding a stored file needs no download.

The new case is the truncated file. The download code is being reworked so both streams close when the block ends, on an error too. What I need to pin down is that a short read does not leave a file under the painting's name. Inside the test I open a ServerSocket on port 0 and serve it from a thread. The thread reads request lines until the blank line, answers 200 with a Content-Length of 200000, writes 150000 zero bytes, and closes. The test already reaches its local server through the http.proxyPort system property, so I point that property at the new socket, open "3" and run the tasks. The assertion is simply that stored("3") does not exist.

Restoring the proxy port needs the original value, so the port picked in startCdn has to become a static field instead of a local. The restore goes in a finally block, so a failure here cannot send later tests to a dead socket. The server thread needs imports for Socket, OutputStream and IOException, and the permission calls need Manifest and PackageManager. The test name changes to say that a missing or cut image is not kept, since "ends quietly" no longer describes all of it.

Two edge cases matter in the fake server. If the client closes before sending a blank line, readLine returns null and the loop would fail. With the real client the request should always complete, so I accept that. The bytes after the headers are zeros, which is fine because the test only cares about the byte count falling short. Separately, the database helper is closing its cursors and readers and comparing country names with equals. That cleanup goes along with this work but needs nothing in this test.